buildBDataSet returns a data set with no records. It creates a record for each expression column and fills the DOUBLE attributes, but the record never gets a decision value and is never added to the set. The set should hold one record per patient, with DEC set to that patient's decision. Without this, nothing downstream, such as the decision-tree demo, has data to train or classify on.

Right now the loop over expression columns builds newDataRecord and sets attribute j from row j of each column. Then the record is simply dropped. The nominal DEC attribute sits in the last position, index expressionDataSet.size(), and it is never written. dataSet.addDataRecord is never called, so the returned set is empty. I'll set DEC to a BNominalValue taken from decDataSet.getDecValForPatient(patientCode, 1), where column 1 is the decision column. Then I'll add the record once its inner loop is done. Using expressionDataSet.size() as the index matches how the attribute set is built: one DOUBLE per expression row, then DEC.

One edge case still needs a look: what getDecValForPatient returns when a patient code has no decision row. It might return null, which would then be wrapped as a nominal value. I'd also add the new import. A test should check that the record count equals the number of expression columns, that each DEC value matches that patient's decision row, and that the DOUBLE values line up with the rows.